In account recovery, the model handed to the next screen under "FindKey" fills the wrong fields. The entered ID and the verification code land in properties the result model no longer uses, so the password-reset and result screens get incomplete data. Both screens need these values in the right fields.

EmitResultCollector picks a destination from the recovery type. For ID recovery, it copies buildResultModel() and puts the entered ID text into authValue. For the other branch, it puts phoneInputFlowAlt's text into idInput and idInputFlow's text into password. Those names probably don't match the properties the result model now has. The entered ID belongs in name for the reset screen. On the other path, the phone-side code belongs in verifyCode and the ID in id. Neighbouring find actions are moving the same way, for example EmailSendAction sending id instead of pw and SmsCheckAction using cellPhone and code. I'm fixing the copy arguments rather than adding aliases to the model, so every screen reads one set of names.

I'm also adding an invoke operator that forwards to collect(). That lets callers run the collector like a function, the way other collectors here are called. Whatever reads "FindKey" on both screens probably still needs a check that it reads name, verifyCode and id. A test should build each branch from known inputs and assert that the bundled model carries the ID in name, or the code in verifyCode and the ID in id.